The explanatory comment above the angleTangent calculation in the inclination-angle screen reads awkwardly. The phrase "the half-angle ratio in tangent" is unclear about what "in tangent" refers to. Reword it so a reader sees at once that it means the ratio held in the tangent variable. The code's behaviour stays exactly the same.

In this branch the code divides diameterDifference by doubleLength and stores the result in tangent. It doubles the arctangent of that ratio to get angleRadians and converts that to angleDegrees. angleTangent is then computed as the tangent of angleDegrees, which is the full doubled angle and not the half-angle ratio already in tangent. The comment says the line differs from piece 0 for this reason. But its wording, "the half-angle ratio in tangent", splits awkwardly across two lines and reads as if "tangent" were a general word rather than the local variable.

I only want to fix the wording: "the half-angle ratio held in tangent" makes clear that it is the value stored in that variable. I am deliberately not touching the calculation or renaming tangent, because that would be a behaviour-neutral refactor beyond what is asked, and the comment's point about the difference from piece 0 should stay. Since only a comment changes, no test is affected. Any existing test of angleTangent for this piece should still pass unchanged.